In ClickDispatcher's type 0 branch, the locals holding the cast arguments have vague names, `obj` and `entity`. A reader cannot tell that one is the portfolio and the other the ASM/GSM status passed to onPositionSellClick. Give them names that say what they hold, with no change in behavior.

In the type 0 branch, the dispatcher casts target to Portfolio, secondary to ModalBottomSheetDialog, flagRef to Ref.BooleanRef, thirdArg to EQASMGSMStatus and fourthArg to String. It then forwards all five, plus the view, to ModalBottomSheetDialog.onPositionSellClick. The comment above the branch warns that the order of those types matters, or the casts throw ClassCastException. With names like `obj` and `entity`, it is hard to check at the call site that the right value lands in the right parameter.

I will rename `obj` to `portfolio` and `entity` to `asmGsmStatus`. `dialog`, `flag` and `token` already say enough, so I leave them. The cast order, the argument order and the call itself stay exactly the same, so runtime behavior does not change. The locals belong to this one branch, so nothing outside it needs touching. A test is not really needed. If one exists, it should still confirm that type 0 passes the casted values to onPositionSellClick in the same order.